The binding class for fragment_dating_registration_intro_item finds its child views through e0_2.M, imported from kotlin.jvm.internal. That is an unclear helper in a package where application code should not depend on anything. The sibling registration bindings (name, birth date, self tags, photo) use the same call. The bind lookups should go through the standard view-binding library lookup instead. Behaviour must stay the same: each missing required view should still be reported by its resource name, and a view of the wrong type should still fail the cast.

Right now bind looks up each of four views under rootView with e0_2.M, casts the result to a nullable type, and throws NullPointerException naming the first missing ID. The four views are appBarLayout, etIntro, ivBack and tvBtnNext. The helper's name tells me nothing about its contract. It sits in kotlin.jvm.internal, which the Kotlin runtime treats as private to itself, so depending on it is fragile. The file already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. ViewBindings.findChildViewById is the public call for exactly this lookup, and it returns null when the ID is absent.

I'll swap the import and the four call sites and leave everything else alone. The null checks and the "Missing required view with ID: " message built from getResourceName stay as they are. The explicit nullable casts also stay, so a view of the wrong type under an ID still throws ClassCastException before the null check, as the existing comment says. I considered writing a local findViewById wrapper. I didn't, because the library function is what generated bindings normally call, and a wrapper would just add another unclear indirection.

The same replacement has to happen in the name, birth date, self tags and photo bindings, and probably in other binding files too. I should search the project for any remaining e0_2 imports. A test should bind a layout that has all four views and get non-null fields. It should remove one view and check that the exception message names its resource. It should put the wrong view type under one ID and get ClassCastException.